The page-loading block in MyReservationActivity uses cryptic local names (`rt`, `p`) for the query reservation and its proposer, which makes the request hard to read. Give them descriptive names so the code is easier to follow. The behaviour should stay exactly the same.

Right now the loader builds a query object named `rt` and a `Person` named `p`. It sets the current user's id on `p`, attaches it as the proposer, and passes `rt` to `ReservationAction.getPageBean` along with the page taken from `mPage++`. The result goes back to the handler as message 1000 with that page. The logic is fine. Only the names hide what these objects are: a reservation template and the person proposing it. Calling them `reservation` and `proposer` matches the setter `setProposer` and makes the call to `getPageBean` read naturally.

This is a pure local rename inside one block. The page handling, the 6006 timeout message, and the handler message stay untouched. I need to check that neither new name shadows a field or another local in that scope; that still needs a look across the method. No other file refers to these locals. Behaviour does not change, so existing tests only need to keep passing. A useful check is that the request still carries the current user id as the proposer and the right page number.